The product listing load test checks that smart phones load but never checks the per-product installment line shown on the card. It should confirm that the page shows the monthly offer text "1,344.00 EGP a month for 12 months through Acme", so a regression in that copy or its layout gets caught.

Right now the test opens the smart phones page through CatalogScreens, waits for "Samsung Galaxy A55" to appear, and then checks only the view model state: two products in data and a total count of two. Nothing looks at what the card actually renders for the installment offer, so wording or formatting could drift without any test failing. The sibling tests are getting the same kind of on-screen text checks, such as the cart's pending message and the insurance sheet's confirmation text.

I'll add an assertNotNull around ScreenHost.waitForText on the decor view for the exact string, placed after the product name wait and before the state checks, and import assertNotNull. I use waitForText and not a plain lookup because the installment line probably renders after the name. The assertion has to match the amount formatting (comma grouping, two decimals, EGP), the 12-month term and the provider name "Acme" exactly. The fixture data behind that amount still needs a look.